The fire circle attack in UltraFireDragonCalamity is lopsided. Fireballs appear at -10 on each axis but never at +10, so the ring has 10 points instead of a symmetric 12. The circle should be symmetric around the dragon, with points at both ends of each axis.

Right now fireCircle loops i and j from -10 while less than 10, in steps of 2. The largest offset reached is therefore 8. The ring filter keeps offsets whose squared distance is above 81 and at most 100. With that range it picks up (-10,0) and (0,-10) but never their positive mirrors, and the existing comment already admits there is no point at +10. The cause is an exclusive upper bound on a range whose lower bound is inclusive.

I'll make both loop bounds inclusive (<= 10) and leave the filter alone. The ring then gets (±10,0), (0,±10), (±8,±6) and (±6,±8), which is 12 points. I'll also update the comment. Shifting the start instead would break the even-step grid. A test, or an in-game check, should count 12 spawned fireballs and confirm the offsets mirror on both axes.